Marketing banners and icons crash the app when the backend sends a MarketingResponse whose photoTypeFile list is empty. `data.photoTypeFile?.get(0)` throws in the benefit major-activity list and in the banner presenters and adapters. An item with no photo should render without an image rather than crash the screen.

In `BenefitMajorActivityAdapter.bind`, the icon URL comes from `data.photoTypeFile?.get(0)?.fileUrl`, falling back through `orDefault` to the first entry's `fileId`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws an index exception, as the existing comment admits. I want the same fallback order but no exception, so I switch to `getOrNull(0)`. A missing first element then becomes null, and `loadImageFitWidth` receives a null URL. I still need to check that `loadImageFitWidth` handles a null URL gracefully, probably by leaving the view blank or showing a placeholder.

The same `get(0)` pattern shows up in the VIP banner, bank, stock-bond, annuity, fund, Yingmi, insurance footer and banner image adapter code. All of these get the same swap so the fix is consistent. I'm not adding an explicit emptiness check that skips loading. `getOrNull` keeps each call site a single expression, and the behaviour stays the same when a photo exists. A test should pin down three cases: an empty list loads null without throwing, a null list behaves as before, and a populated list still prefers `fileUrl` over `fileId`.